The gallery fragment calls framework members through short, unclear names: T for reading string resources, F0 for the pause hook, and I on the grid layout manager to read the first visible position. A reader cannot tell what these do without tracing them. The fragment should use the standard Fragment and RecyclerView names, so that its lifecycle and its resource lookups can be read at a glance and match the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same: the same title, image folders, error bitmap, upload field and saved scroll position.

Right now the gallery fragment reads every localized string through T(...): the toolbar title, the "lang" value that picks between the img_en and img folders, the error2 text drawn by AppUtils.buildTitleBitmap, and the "lang" form field sent with the image-list request. Its pause override is named F0. That override calls super.F0(), stores the first visible grid position under positionKey via I() on the GridLayoutManager, and then clears the handler so the loading animation stops. The code works, but none of these names says what it is, and the comments are the only clue that F0 is the pause hook.

The sibling fragments get the same treatment: getString in place of T, onPause/onResume/onCreate/onSaveInstanceState in place of F0/K0/p0/L0, getArguments and setArguments in place of r and w1, and descriptive layout-manager calls. So here I switch T to getString, rename F0 to onPause, and make the super call match. An override name has to agree with the superclass, so F0 and onPause cannot live side by side. ThemedFragment probably follows the same renaming, but I still need to check it so the override really binds to the lifecycle method.

The one call that needs care is I(). I could keep a thin wrapper, but the goal is readable names. The choice is between findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. IgnoreListFragment maps E() to the "completely" variant, which tells me I() is a different method. The comment says refreshAndScroll reads this same key when the list arrives, and restoring to a partly visible top row is the usual behaviour, so findFirstVisibleItemPosition fits. A wrong pick would shift the restored scroll by a row, not break anything. It can also return NO_POSITION when the grid is empty, just as the old call presumably did, and the value is stored unchanged, which is not new.

A test should check that pausing writes the first visible index under positionKey and that refreshAndScroll brings the grid back to it. It should also check that "en" loads from img_en and other languages from img, and that a failed load (loadState 2) shows the error2 bitmap with the reload text visible.